On the home screen, picking a tab whose plugin is not a fragment leaves the previous tab's page in the content area. For example, after opening Calendar from the "more" bar and then tapping Mail, the Calendar page is still there, so the screen shows content that no longer matches the selected tab. Selecting such a tab should empty the content area instead of leaving the old tab's page behind.

LaunchHomeActivity looks up the selected tab's plugin through PluginManager, using the key of the RawConfig stored in the tab's tag. If the plugin is a Fragment, the activity replaces whatever is in R.id.home_content with it. Any other plugin falls through and nothing happens, so the fragment from the last tab stays attached. The fix is to add an else branch: when the plugin is not a fragment and home_content currently holds one, remove it in a transaction. I want to keep the existing replace path exactly as it is. The guard on findFragmentById matters because building a remove transaction with no fragment would be pointless at best. Showing some empty placeholder fragment would be another option, but simply removing the fragment is enough and leaves the container empty. The class comment needs a new clause saying that any other tab clears the last tab's page.

The test should go through the real "more" bar. It finds the Calendar and Mail children by their text and clicks Calendar, then idles the main looper because commit is asynchronous. At that point home_content should hold a fragment. After clicking Mail and idling again, findFragmentById should return null and the container should have no child views, which shows the page is really gone and not just detached. The test needs a signed-in user id in the start preferences so that the home opens and not the login screen.